The Recommended section shows only the first part of the server's super content, so the rest never appears. It should hold every super-content item the server has, in the server's order and with repeats kept, without breaking paging for all catalogues.

Today a successful super content fetch in CataloguesViewModel caches the data and then forces nextLink to null. The reason is that its further pages are not catalogues, so loadNextPage must not follow them. As a result, Recommended only ever holds what that first response carried, and the test pins that at 4 items. I could page super content through loadNextPage instead, but that path feeds the catalogue list and would mix the two. So the super content request should probably return the whole list in one response; that work lives in other files and still needs a look. With that in place I set nextLink from response.success.links?.next, so the field reflects whichever fetch succeeded last, and I update its doc comment to say so.

The edge case is a super content response that still carries a next link. loadNextPage would then request it, so I need to confirm the whole-list response really ends with no next link. The test should pin down the exact id sequence "1", "1", "3", "2", "6", "4". This covers the server's order, which is not sorted, and the repeated "1", which must not be deduplicated. The test should also check that loadNextPage afterwards does not start loading and that catalogues stays empty. The existing check that all catalogues keep paging until there is no next link stays as it is.